The smallest random jitter band on the spiral's inner points only covers indices from a quarter of totalN up to three tenths of it. That band is too thin, so the area just beyond it looks uneven. It should reach a bit further out, to 35% of totalN, so the perturbation looks smoother.

In the inner-points branch, every index j gets a per-axis random offset of plus or minus a fraction of innerAdjust, added to the scaled polys1 coordinate for the current rotAngle. For the band where j is above totalN * 0.25 and at most totalN * 0.3, that fraction is 0.04, which the comment calls the smallest step. The step grows toward the centre. So this band is narrow, covering only about five percent of the points. I want to stretch it to totalN * 0.35 so more points get the gentle 0.04 jitter.

The simplest fix is to raise that upper bound and leave the offset formula alone. The part I still need to check is the branch that handles j above the old bound. If the conditions form an if/else-if chain ordered by ascending bounds, the widened band just takes over indices between 0.3 and 0.35. But if a following branch tests j > totalN * 0.3 on its own, the two ranges overlap, and I have to move that lower bound to 0.35 as well. The lower bound at 0.25 stays where it is. A test should seed rand and check that the offset magnitude for j just under 0.35 * totalN is exactly innerAdjust * 0.04.